In the discover detail screen, the code that sizes the banner and builds the struck-through old price is hard to read. It uses names like `width_height`, `cha`, `level` and a throwaway `span2` that say nothing about their purpose. Anyone changing the banner scaling or the price display has to decode them first. I want this code to read clearly, with the banner height and price text behaving exactly as they do today.

The banner block reads the screen dimensions from `MeasureUtil.getWidthAndHeight`. It subtracts 30dp from the width to get the width the banner should fill, divides the image width from `logDetailData` by that to get a scale, and sets `autoAdView`'s height to the image height divided by the scale. The comment above it already describes this as a target width and a scale, but the variables are called `cha` and `level` and the array is `width_height`. I'm renaming them to `widthAndHeight`, `targetWidth` and `scale` so the code matches the comment and Java naming. The price section creates a `StrikethroughSpan` in a local `span2` that is used only once, so I'll pass a new span straight to `setSpan`.

This is a readability change only. The arithmetic, the 30dp margin, the 8000ms interval and the span range and flags all stay the same. I'm deliberately not touching the scale expression. It divides `getWidth()` by an int, and if `getWidth()` returns an integer the result is truncated before it becomes a float. That probably deserves its own look, kept apart from a rename. Nothing outside this method refers to these locals, so nothing else has to change. A test, if wanted, should pin the computed banner height for a known image size and screen width, and check that the old-price text carries a strikethrough span over its whole length.